Trashing and restoring notes go through different storage calls, and trashing passes a timestamp option that says nothing about trashed state. Trash and restore should be one storage operation that differs only by whether notes end up trashed. Sync logging should use the sync-package types.

Right now `NoteTrasher` calls `noteDao.deleteNotes(notes, updateTimestamp = false)`, so the call reads as a delete with a timestamp tweak, not as a trash. It then logs each note through the `logAction` extension on the `LogbookContext` queue, using `NoteIdTarget` and `SyncAction` from the `history` package. The restorer uses a separate `restoreNotesFromTrash` call. I want one DAO method whose `isTrashed` flag says which way the notes go. The trasher passes `true`, and the restorer calls `deleteNotes(ids, false)`. The queue is called directly with action, target and message, and the types are imported from `app.sync`. This keeps both paths symmetric and makes the intent readable at the call site.

The old `updateTimestamp = false` behaviour needs a check. Whether the flag-based method touches timestamps still needs a look in the DAO. The DAO signature, the queue's invoke operator, other `logAction` and `history` users, and the restorer all change together. Tests should pin down two things. First, trashing marks every note trashed and records one Editing entry per note with "Trashed note". Second, the DAO call happens before logging, so a failure records nothing.